Across the app, logging goes through calls like q.a.b.c.a(3, null) and q.a.b.c.d(...), whose names say nothing about what they do. That makes log sites hard to read, search for and keep consistent. Every call site, including the template gallery view model, should log through a logger with readable method names. The priorities, tags, messages and throwables passed today must stay exactly the same.

Right now TemplateGalleryViewModel logs in two ways. When a CeEvent or a CE notification has no handler, it binds q.a.b.c to a local, checks logger.a(3, null), and then calls logger.d(3, null, null, message). Error paths, such as the throwable consumer's accept and the catch block around notification handling, call q.a.b.c.b(6, null, throwable, null) directly. Both forms are unclear at the call site. The new logging.Logger companion has isLoggable(priority, tag) and log(priority, tag, t, message) with the same argument order, and it falls back to DEFAULT_TAG when the tag is null. That lets each call map one to one without changing behaviour.

For the guarded debug sites I'll keep the same local-variable pattern, set to logging.Logger.INSTANCE, so they look like the sibling files being changed alongside this one (the dashboard fragment, the web views, the broadcast receiver). For the two error calls I'll use Logger.log directly with an import, as CommonEventHandler does. Both routes reach the same companion. A test should check that an unhandled event or notification still returns null without an exception, and that throwables still reach the sink at priority 6 with a null message. Other callers of q.a.b.c probably still need to be found and moved over too.